Several home and message methods have misleading or numbered names. The view method that shows the offline-map reminder for the current city is called showMessage, and the presenter's message reader is readMessage3. These names hide what each method does and invite mistakes, so they should be renamed to say their purpose.

In HomeFragment the message banner click calls presenter.readMessage3(unreadMessage). The view's showMessage(String city) has nothing to do with messages. It builds and shows an OfflineHomeDialog for the city, and the contract's own doc comment calls it the offline map reminder for the current city. A reader could easily confuse it with showMessageEntity, which the presenter calls when it reads a message. The "3" suffix on readMessage3 carries no meaning. I am renaming both in HomeContract: the view method becomes showOfflineRemind and the presenter method becomes readMessage.

The behaviour does not change. This is a pure rename and every caller has to move with it. The fragment's click listener and its override follow the contract. In HomePresenter, the call that reads the message an order was opened from changes, and so does the private helper that the remind timer subscribes to. I'll also tidy similar numbered or vague names nearby: ignoreDispatch in HomePresenter, showNetworkError3 in RulesPresenter, readMessage2 in DebugMessageFragment, and the load-more loading helpers in MessagePresenter. Other implementers of HomeContract, such as test doubles or mocks, probably need updating too. A compile check is the main guard. Any presenter test that verifies the view gets the offline reminder for a city should verify it under the new name.